The dashboard model CategoriesItem, like its sibling data classes, marks its JSON keys with an annotation whose name, b_2, is unclear. Its keys should be mapped through Gson's standard annotation, so parsing is plainly recognisable and keeps matching the API keys.

CategoriesItem labels each constructor property with b_2 and the same string as the property name. Nothing about b_2 shows that it maps JSON names, so this mapping probably cannot be trusted once field names change. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. I'm doing the same across the dashboard, budget, categories, frankie and lending models so no class keeps the old import. I keep each file's use-site style. CategoriesItem uses no @field: target. SerializedName applies only to fields and methods, so in Kotlin it probably ends up on the backing field, where Gson reads it.

Every parameter has a default, so there is probably a no-arg constructor, and missing keys should give 0.0, empty strings and 0. A test should parse full JSON into each field. It should also parse an empty object and check that the defaults hold and that no field comes back null.